The heart rate record model is called by two names at once: its real class name, and an alias that the screens use. Code and tests mix the two, which makes searching and reading harder. The model should carry one name, the one the screens already use, everywhere it is referenced.

Right now the model class is declared as HeartRecord, and an alias, HeartRateRecord, sits next to it for the screens. The binding for the heart record row imports model.HeartRecord and casts the variable for id 1 to it. The Room DAO implementation, the Parcelable CREATOR and the tracker test also spell HeartRecord. Because the alias resolves to the same class, nothing behaves differently. The cost is only in reading the code. I'd rather rename the class itself to HeartRateRecord and drop the alias than keep both. Keeping the alias and moving everyone to it would still leave two names around.

In this binding, only the import and the cast change. The comment already says HeartRateRecord. A non-matching value still throws ClassCastException and null still passes the cast. The DAO adapters, the insert, update and getAllRecords signatures, the CREATOR, and the test's insert and getParcelableExtra all need the new name as well. Any remaining HeartRecord references probably need a look too. HeartRecordDaoImpl and HeartRecordBaseBinding keep their names. The existing tracker test should still pass: it inserts heart rows and reads 120 bpm back from the details extra.